When a lesson line in the content view is split into its English and Chinese parts, any non-ASCII character in the English text (an accented letter, a curly quote) starts the Chinese part too early. The split should begin only at real Chinese characters or the '·' separator, matching the other screens.

In ContentActivity, the loop over en looks for the first character where isMultiByteChar(s) holds or s is 183 (the '·' separator). From that point on, the text counts as Chinese. The trouble is the test itself: judging by the old comment in PointReadTextFragment, its multi-byte check is true for every non-ASCII character. So an English sentence with an accented letter, a curly apostrophe or an em dash gets cut at that character. Its tail then shows up as "Chinese".

SpeakFragment is gaining a public static isHanChar that checks the character's Unicode block, starting with CJK_UNIFIED_IDEOGRAPHS. PointReadTextFragment and SpeakFragment's own splitter are moving to it as well. I'll call SpeakFragment.isHanChar here rather than tighten the local helper, so that all three splitters share one definition and can't drift apart. That means importing SpeakFragment. The separator check, s == 183, stays as it is. One effect to note: if Chinese text begins with full-width punctuation or a digit and not a Han character, the split now falls later, at the first Han character. A test should pin down that "Café 咖啡" splits at "咖", that "Hi ·你好" still drops the '·', and that a line with no Han characters and no '·' gives no Chinese part at all.